The standings screen and the playoff/bracket views are full of bare numbers. Tournament type 1, tournament id 388, and phase ids like 9, 5, 4, 3, 2, 1, 102 and 101 are compared or passed around with only comments to explain them, and some of those comments just repeat the number. Anyone reading or changing this code has to guess which tournament or phase is meant. The same values also recur across several fragments, so they can drift apart. I want these checks to read by meaning (men's tournament, round robin, preliminary, relegation, quarterfinals and so on), with one shared definition. The app's behaviour must stay exactly as it is.

Right now StandingsHolderFragment decides a lot from raw integers. When there is no saved state, it always fetches team standings. It skips fetchGamesList when getTournamentType() is 1, and onConnected repeats that same check. It builds the men's menu only when mTournamentId equals 388 and gives every other id the women's menu. showRoundRobinStandings passes phase 9 to StandingsGroupFragment.newInstance, and showRelegationStandings passes 5. The comments around these lines only restate the numbers, for example "Type 1 tournaments" and "9 and 5 are passed as the phase". They don't say what the numbers mean, so a reader can't tell whether 388 is the men's event or why type 1 skips games.

The same numbers show up in other fragments. StandingsPlayoffFragment compares against 388 and builds PlayoffFragments with 4, 3, 2, 1, 102 and 101. TeamSummaryFragment tests phase 9 or 5. StandingsPreliminaryFragment queries phase 9. SpiderFragment checks tournament types 2 and 3 and phases 3 and 2. Defining them once in a shared IIHFConstants class, and importing it everywhere, gives each value one name and one place to change it. I prefer that to per-fragment private constants, which would just copy the magic numbers around. I am not adding an enum either: the values travel as ints through newInstance arguments, cursor columns and String.valueOf URI segments, and ints keep those call sites untouched.

Each constant has to carry exactly the old value, or the behaviour changes without anyone noticing. TOURNAMENT_TYPE_ROUND_ROBIN must be 1 and TOURNAMENT_MEN must be 388. PRELIMINARY_PHASE must be 9 and RELEGATION_PHASE must be 5. QUARTERFINALS_PHASE and SEMIFINALS_PHASE must be 3 and 2, and the other playoff phases must match too. The trap is that the same small number means different things in different places. Tournament type 1 is round robin, but phase 1 is the finals. Type 3 and phase 3 mean different things as well. So each constant name has to say whether it is a type, an id or a phase, and I have to be careful to use the right family at each site. I'll reword the comments to describe meaning instead of digits. The "every other id gets the women's menu" fallback stays as it is.

A useful test is a small unit test on IIHFConstants that pins each value to its old number. It should cover 388, type 1, types 2 and 3, and phases 9, 5, 4, 3, 2, 1, 102 and 101. That way, a later edit can't change which URIs are queried or which menu is built without the test noticing. Beyond that, a quick manual check is enough: men's versus women's menus, the round-robin path that skips the games fetch, and the bracket layouts in SpiderFragment.